The H11 system-log test on the router's device logs screen checks three things: that entries are listed newest first, that the error filter works, and that the log can be cleared. It never checks the copy action, so a copy that ignores the active filter, or copies nothing at all, would go unnoticed. The test should confirm that copying while the error filter is on puts only the filtered entries on the clipboard.

Today DeviceLogsTest opens the log from Management. It picks the error sort from the R.id.action_sort sheet and waits until the "started" entry has left the rows while the "failed" one remains. It then clears the log through R.id.action_clear_logs and confirms with OK. The copy menu item, R.id.actionCopy, is never used. The most likely way for copy to break is to export the whole log instead of what the list is showing. A check right after the error filter is applied catches that, because the filtered and unfiltered contents differ there.

So I choose actionCopy while the filter is still on, before the clear step. I read the clipboard's primaryClip through the activity's ClipboardManager. I assert that the first item's text contains "authentication failed" and does not contain "system started". I pass the copied text as the assertion message so a failure shows what actually landed on the clipboard. I compare by containment instead of exact equality, so the test does not depend on how entries are formatted or joined. That needs imports for ClipboardManager and assertTrue. The class comment should also say the errors are copied. The later clear step stays the same.